When the department picker opens with a preselected department and the server returns a group that has no department list at all, the page fails instead of showing the groups. Such a group should be listed with the others, holding no departments.

findDeptPosition walks every group in allList and loops over getChildren() with no null check. Its doc comment says every children list must be non-null, but the server can return a group with no "children" field. The for-each then throws a NullPointerException as soon as it reaches that group. That happens before any later group holding the preselected deptId is checked. showRightList already allows a null list, so the lookup is the one spot that assumes otherwise.

I want the lookup to treat a null children list as an empty group and skip to the next one. I prefer that over defaulting children to an empty list in DeptInfo or in parsing. Other code may tell null from empty, and I haven't checked that, so the local guard keeps the fix narrow. I also update the comment to match.

A test should return a first group with no children and a second holding department 6, open the page with 6 preselected, and expect "East", "West" and "Jinqiao" all shown.